TaskP throws PersistenceException and publishes DBEvent using bare numeric codes such as 0, 6, 8 and 2. A reader cannot tell what each failure or event means without looking up the codes, and the literals would quietly go wrong if the numbering were ever changed. Every such call site in this class should say by name what it reports: object not found, invalid status, object cannot be deleted, update event. Runtime behaviour must stay exactly as it is today.

In TaskP, several failure paths pass magic integers to PersistenceException. The lookup path throws with 0 when no result is found. The price and quantity check throws with 8, carrying the offending Integer or Double, when the current unit price or billable quantity differs from the requested value. The deletion guard throws with 6, carrying the AccountEntryDBKey of a transaction that is not cancelled. The save notification publishes new DBEvent(2, ...) through manager.getPublisher().saveEventByThread. The numbers carry no meaning on their own, and callers that switch on the code have no obvious link back to these sites.

I'll replace each literal with the named constant that already exists on the exception or event class: OBJECT_NOT_FOUND, INVALID_STATUS, OBJECT_CAN_NOT_BE_DELETED, and DBEvent.UPDATE. I won't add local constants or an enum here, because that would create a second source of truth beside the classes that define the codes. I still need to confirm that each constant currently equals the literal it replaces, so behaviour stays identical. Beyond that, nothing changes: the constructor arguments, the conditions, and the null check on manager all stay as they are. A test should check that each of these paths still produces the same code as before. That means a mismatched price or quantity gives INVALID_STATUS, deleting with a live transaction gives OBJECT_CAN_NOT_BE_DELETED, and a failed lookup gives OBJECT_NOT_FOUND.